The annotation properties dialog no longer builds against the reorganised annotation packages. It still looks for its property keys in the old types package. Several annotation classes, among them poly-line, sound and stamp, and the undo annotation list, are also imported from places where they no longer live. The dialog should point at the current homes of these types. Opening properties for one or more annotations must then work exactly as before: the same controls show or hide, mixed values are handled the same way, and changes are applied the same way. This keeps the editor building and the dialog usable.

The dialog works from a vector of property keys that it loads from the first selected annotation. Redactions are the exception and supply their own keys through getRedactionPropertyKeys. AnnotationMerger.mergeProperties then fills a table of merged values for the whole selection. Almost every decision in the dialog is a propertyKeys.contains check against a key constant: color, border style, rounded corners, cloud, text color, line width, internal color, opacity and font. Those constants are read from AnnotationProperties in the annotations.types package. The same constants serve as lookups in propertyValues, where Boolean.FALSE marks a mixed value.

The need comes from the package reshuffle around this class. RedactAnnotation already imports StrokeStyle.PropertyKey from com.solvalio.pdf.annotation, and it now implements PolygonAnnotation instead of the old annots.Redact interface. The factory interface has its methods renamed, and AnnotationFactory now returns the annotations interfaces. So the key type and its constants now live on StrokeStyle. PolyLineAnnotation and SoundAnnotation sit in com.solvalio.pdf.annotation, StampAnnotation in annots.impl, and AnnotationList in rb.command. The dialog still names the old locations and has to follow.

I'll do a straight re-pointing. The vector becomes Vector<StrokeStyle.PropertyKey>, and every key constant is read from StrokeStyle. The imports go to the new packages. I could add a thin compatibility alias in the old package, but that would keep two sources of truth for key identity. contains and Hashtable lookups depend on those keys being the very objects the annotations hand out, so an alias would be a risk. Pointing straight at StrokeStyle keeps the comparisons honest. None of the logic changes: the transparency/opacity arithmetic, the lock handling and the conditions that write OuterColor, Stroke, TextColor and Transparency all stay the same.

One naming hazard needs care. The file already uses DashStyleRenderer.StrokeStyle, always qualified in the lines I touch, and a comment speaks of "a StrokeStyle built here" in that sense. Importing the annotation StrokeStyle means any unqualified StrokeStyle in the file now resolves to the annotation class. I still need to check that no other part of the file relies on the simple name meaning the renderer's nested class. The old-package import of LineAnnotation that stays as it is also needs a look, to confirm it still resolves.

Other code has to agree on types. getPropertyKeys and getRedactionPropertyKeys must return collections of StrokeStyle.PropertyKey, since that is what the vector constructor now takes. AnnotationMerger.mergeProperties must accept that vector. The redaction side probably already does, given its import. Whatever the dialog does with PolyLineAnnotation, SoundAnnotation, StampAnnotation and AnnotationList should be checked against the moved classes' APIs. So should the instanceof checks and casts, and any rename that came with a move.

A test should open the dialog on single and mixed selections of several annotation types. It should check that the same controls show or hide as before. If key identity broke, every contains check would be false and the dialog would come up almost empty, so this is the main thing to pin down. It should also check that a mixed color or line width still shows as mixed. An opacity of 0.25 should still show as 75 in the spinner, and a spinner value of 30 should still write a Transparency of 0.7. Finally, a redaction selection should still get its own key set.